The game web view screen has several rough edges. Tapping a link with a non-web scheme crashes the screen when no installed app can open it. When the screen is opened with inline HTML content instead of a URL, that content never appears. Key presses the screen does not handle are swallowed instead of getting normal behaviour. Reloading the page with a token after returning from another screen builds a broken address when the URL already has a query string. The screen should handle all four cases gracefully.

Today the web view client's URL-override hook treats any target without "http:", "https:" or "ftp:" as an external link: it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and still return true, so the web view doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but newer Android versions need package-visibility declarations for that, so the try/catch is simpler and more reliable.

The setup always calls loadUrl with getWebUrlWithParam("GET", url), even when the activity was started with HTML in webData and no url. I'll branch on TextUtils.isEmpty(url): use the existing path when a URL is present, otherwise loadDataWithBaseURL with webData as text/html in utf-8 and a null base. I still need to check how webData is populated from the intent, and whether it can also be empty, which would just show a blank page.

onKeyDown returns false for every key outside the branch that shows the "回到App?" snackbar, and the handled branch also falls through to that false. I'll return true inside the handled branch and defer to super.onKeyDown for everything else, so volume and other keys behave normally. In onActivityResult the reload adds "?token=" blindly. I'll use "&" when url already contains "?", and guard against a null url. Tests should pin down four things: an unknown scheme no longer crashes and returns true, an empty url renders webData, unhandled keys reach super, and a url that already has a query gets "&token=".